The VIP centre's promo video ("purchase video" in the app config) only plays if it has already been cached on the device, and nothing on first launch ever caches it. A new user who goes from the splash screen to the VIP centre sees no video. The wanted outcome is that, once the app config has loaded during startup, the promo video starts downloading in the background. The VIP centre can then play the local copy from the download directory. This should be pinned down by a first-launch test.

In SplashActivity the startup chain is: consent, then ConfigLoader.load, then ConfigLoader.loadAppConfig, and inside that last callback loadSplashAd is posted to the main handler. AppConfig.getConfig().getPurVideoUrl() is only valid after loadAppConfig completes, and no one asks VideoCache to fetch it at that point. So on first launch the VIP centre has nothing cached to play. I am adding a call to VideoCache.getInstance().cacheVideo with that URL inside the loadAppConfig callback. That is the earliest point the URL is known, and it comes before the splash ad. The call should not hold up the ad or the main screen. I still need to check that cacheVideo does its work off the main thread and copes with a null or empty URL, because the config may have no promo video.

The test goes in SplashActivityTest. It launches the splash and clicks "yes" on the consent dialog. Then it waits until the SPUtils key "pref_key_play_http_url" equals the fixture URL fileUrl("demo.mp4"). That key is probably what VideoCache writes once a download finishes, but I should confirm it. The test also checks that a non-empty file named VideoCache.md5(url) + ".mp4" exists in ClipboardUtils.getDownloadDir. It needs VideoCache.md5 to be callable from the test.

Next the test opens NewRechargeActivity and waits for video_container to become visible. It then asserts that the first child VideoView's path ends with the cached file's path. That pins the whole flow end to end: caching at startup, the naming scheme, and the VIP centre actually reading the local file instead of streaming the remote URL. The waitFor polling covers the download being asynchronous.